Our location callback interface is called `LocationManager`. That clashes with Android's own `android.location.LocationManager`, and the name suggests a class that manages location rather than a callback that receives fixes. Rename it so it reads as a listener, across the fragment, the service and the helper.

Right now `BaseFragment` implements our `com.drabelor.hawkmap.util.LocationManager`. So does the `ForegroundLocation` service. `LocationHelper` keeps a field of that type and calls `onLocationChanged` on it for every non-null location in a result. The interface holds only `onLocationChanged(Location?)`, so it is a plain callback. Its name collides with the platform's `android.location.LocationManager`. Any file that needs both has to use a fully qualified name or an import alias, and readers expect a system service. I'll rename it to `LocationChangeListener` and keep its single method and the nullable-location contract unchanged, so implementers need no body changes.

The rename has to reach every reference. That means the interface file, the imports and supertype lists in `BaseFragment` and `ForegroundLocation`, and `LocationHelper`'s field and constructor parameter, which I'll call `listener`. Other implementers or call sites that pass themselves into `LocationHelper` probably exist and still need a search. There's no behaviour change. A compile plus a check that location fixes still reach the fragment and the service is enough.